The WeChat sharing helper is hard to read and maintain because its names mislead. The timeline/chat flag is called `isTimelineCb` in some methods and `scene` in others. The sound and video share methods take a URL named `lowBandUrl` even when it is used as the normal-bandwidth URL. The thumbnail size field is written in constant style although it is assigned at runtime. There are also small redundancies, such as calling `toString()` on values that are already strings. I want consistent, accurate names and cleaner code with no change in what any share or login call does.

The class has several share entry points: `shareText`, two `shareImage` overloads, `shareSound`, `shareVideo` and `shareLink`. Each takes a boolean that chooses between `WXSceneTimeline` and `WXSceneSession`. The text, image and link methods call it `isTimelineCb`. The "Cb" suffix reads like "callback", which is confusing because the next parameter really is a callback. `shareSound` and `shareVideo` call the same flag `scene`, which hides that it is a yes/no for the timeline. I want one name everywhere that says what true means, so I'm going with `isTimeline`, matching the Javadoc sentence "true表示朋友圈".

The URL parameter in `shareSound` and `shareVideo` is named `lowBandUrl`, but the `isLowBand` flag decides whether it goes into `musicLowBandUrl`/`videoLowBandUrl` or into `musicUrl`/`videoUrl`. In the non-low-band branch the name is simply wrong. Renaming it to `musicUrl` and `videoUrl` fits both branches and matches the existing Javadoc text ("音乐地址", "视频地址"). Inside `shareSound` the new parameter name matches the field name `music.musicUrl`, but the field is qualified by the object, so there is no shadowing issue.

`THUMB_SIZE` looks like a static final constant, but it is a plain instance field that `init`-style code near the end of the class assigns: it is set to 0, then to 150 when it is 0. Making it a real constant would change how it is initialised, and that belongs in a separate decision, so here I only rename it to `thumbSize`. I leave that assignment sequence exactly as it is. Every `Bitmap.createScaledBitmap` call in the image and link paths then uses `thumbSize`.

Two smaller cleanups fit the same pass. In the login response handling, `resultJson.getString(...)` already returns a String, so the extra `.toString()` before `.trim()` does nothing and can go. In the bitmap `shareImage`, the local `bmp` is just an alias of the `bitmap` parameter. I scale and recycle `bitmap` directly, which keeps the same behaviour, including recycling the caller's bitmap.

Java parameter names are not part of the call site, and none of the parameter types or orders change. Callers of these public methods therefore need no edits and still compile. The Javadoc `@param` tags must be updated alongside so they name the real parameters. One visible difference is the debug log text: messages like "shareText():isTimelineCb = " become "isTimeline = ". Anyone grepping logs for the old label would need to know that, though it is probably only used while debugging.

A test should confirm the behaviour is unchanged. Passing true to any share method should still produce `WXSceneTimeline`, and passing false should produce `WXSceneSession`. For `shareSound` and `shareVideo`, the given URL should land in the low-band field when `isLowBand` is true and in the regular field otherwise. Thumbnails should still be scaled to the size set during initialisation, which is 150. The parsed `openid` and `access_token` should still come out trimmed.